Copying a bundled asset file to external storage can leave a truncated file behind if the copy fails midway. Because an existing target is never overwritten, that broken file then stays there for good. A failed copy should leave no partial target, and the streams should always be closed.

Right now, for a file asset, the code creates the target with createNewFile, opens a FileOutputStream straight on it, and copies in 1024-byte chunks. It closes mIs and fos only on the success path. If read or write throws, both streams leak. Worse, the half-written target already exists, so the `!file.exists()` check skips it on every later run and the partial file is permanent. I write to a sibling file with a ".tmp" suffix instead and rename it onto the real name only after flush and close succeed. That way the real target appears only when complete.

A try/finally closes fos if it is still open, and a nested finally makes sure mIs is closed even if closing fos throws. mIs is also closed when the target already exists, which it was not before. One gap remains: renameTo's return value is ignored, and a stale .tmp file from a failed run is simply reused. A test should force a write failure and check that no target file exists afterward.